Three problems in the Configuration class. First, if the configuration DAO cannot be obtained from the DAO registry, the failure is only logged and construction carries on, which leaves an object that fails later and less clearly. It should abort construction, the same way plugin lookup failures do. Second, the parameter tree is built over the wrong root, so callers of getParameterTree() do not see the root that getParameterRoot() returns. Third, putParameter() records a value in the projection map even when the key is unknown and an exception is thrown.

In the constructor, the catch block around daoRegistry.getDAO for IConfigDAO logs the failure and falls through. The comment there even says this differs from the plugin lookups above it. Construction then continues, and the listener is registered and the query issued with configDAO possibly null. I want the same contract as the plugin lookups: log, then throw a ConfigurationException that wraps the cause. I keep the existing log call so the message with the class name is not lost. I also update the comment so it no longer claims the opposite. Callers that construct Configuration need a look, to confirm they already handle ConfigurationException from the plugin paths.

Both getParameterTree() and getParameterRoot() construct ParameterTree from mutableParameterRoot. Yet the field they just assigned, and return, is parameterRoot. That includes the "Retrieving data..." placeholder category. The tree therefore does not wrap the root the class hands out. Passing parameterRoot in both places keeps them consistent. Whether callFinished() rebuilds the tree when the server result replaces the root still needs a look.

In putParameter(), projectionMap.put runs before the indexMap/catMap lookup. An unknown ezKey therefore leaves a stale entry even though NonExistentParameterException is thrown. I move the put after the null-category check. The comment about the category being updated before the DAO call stays true, since pCat.putParameter still precedes the DAO call. Tests should pin three things. A DAO registry failure makes construction throw. The tree's root is the object getParameterRoot() returns. An unknown key throws and leaves projectionMap without that key.